The mega tree growth animation spawns its particles (the rising spiral, the periodic ground puffs, and the halo when the tree finishes) from a background scheduler thread instead of the server's main thread. Touching the world from off-thread can cause sporadic crashes, lost particles or concurrency errors during growth. Every particle spawn tied to tree generation should run on the server thread, and the visible effects should stay the same.

Right now the growth animation runs on a local scheduler, called localScheduler. Each tick it works out a spiral offset from angle, radius and the tick's share of durationInTicks, and calls serverLevel.method_65096 straight from that scheduler thread. On even ticks it also sends a second burst near the base. When the ticks run out it shuts down the scheduler and calls generateTreeStructure. Later in that path the halo particle above basePos is sent the same way. The level is not meant to be touched outside the server thread, so these direct calls are the problem.

My fix is to take the server through serverLevel.method_8503() and wrap each particle call in execute(...), which queues it onto the main thread. I prefer this to reworking the animation as a tick-driven task on the server. It keeps the existing scheduler timing and changes as little as possible. The lambdas capture px, py, pz, offsetX, offsetY, offsetZ and currentTick. Those must be effectively final at capture, so I need to check that currentTick is a per-iteration local and not a mutable field. If it is a field, the modulo check may read a later value. The halo may also be reached off-thread, so it gets the same wrapping. The rest of generateTreeStructure, the block placement and injectEpiphytes still need a look for the same kind of off-thread world access.

A test should check that, during growth, every particle send happens on the server thread, and that the even-tick burst still fires only on even ticks.